In the Latin-names matching applet, releasing the mouse can draw an arrow, or change which letters count as used, even when the drag did not start in the letter column. A drop that is refused leaves a stray rubber-band line on screen. Only real drags should count, and every refused drop should clear visibly.

Right now mouseUp accepts a drop whenever fewer than 8 arrows exist, x is strictly between 210 and 280, and yUsado[filaPulsada] is 1. It never checks whether the press actually set ancla0, so a release in the name column after a press elsewhere probably builds an arrow from a stale or null start anchor. A release outside the column decrements yUsado[filaPulsada] under the same lack of a check. Any other release returns false without touching ancla0 or ancla1. That covers x exactly 210 or 280, a full set of arrows, and a row whose yUsado is not 1. So the rubber band stays drawn.

I will require ancla0 != null both to accept the drop and to decrement. Every path that does not add a line will then null both anchors, repaint and return true. Handling the boundary pixels in the same way avoids a third, silent case. The sibling applets need the identical fix. Whether this file's mouseDrag also needs an ancla0 guard still needs a look.

Tests should cover four cases. A release in the column without a valid press adds no arrow and leaves yUsado unchanged. A release outside the column after a valid press decrements yUsado once. A refused drop at x = 210 leaves no line on screen. A ninth valid drag adds no arrow and clears the band.